When a number field has no decimal separator configured, the generated number-format formula puts the literal text "null" inside the separator quotes, so the report shows a broken format. It should fall back to the default locale's separator. A swallowed exception in date-time formatting should also get logged.

The formula that FormatReportFields builds for numeric fields concatenates decimalSeparator straight into the string, between the negative type and the optional thousands separator. String concatenation turns a null into the text "null", so the formula gets a quoted "null" as its separator. The thousands separator next to it already has a null check and is left out entirely when absent. The decimal separator can't just be dropped the same way, because it sits in a fixed position in the argument list. So I substitute DecimalFormatSymbols.getInstance().getDecimalSeparator(), which is the default locale's character and probably what an unset value should mean. This needs the java.text import. A test should check that a null separator yields the locale's character inside the quotes and never "null", and that an explicit separator still passes through unchanged.

While I'm in this file, the date-time branch has an empty catch block that silently hides any failure while building the formula. I route it through ExceptionHandler.handleWithLogOnly so the error is logged but the flow stays the same. I still need to confirm that ExceptionHandler is imported or reachable here.